The folder screen's ad slot stays empty, and opening a folder goes straight to the media list. A placeholder comment says the ad wiring waits until the ads code compiles. That code now builds, so the main screen should fill its slot (a native ad when enabled and ready, otherwise a banner) and give an interstitial a chance to show before a folder opens.

Right now MainActivity sets up the grid, the fast scroller and the FolderAdapter, and leaves a comment where the banner and native ad belong in binding.container. openFolder starts MediaActivity with EXTRA_DIRECTORY at once. The ads package compiles now, so I can call AdManager.getInstance().loadNativeAd(this, binding.container) in onCreate. The comment I'm writing says the slot falls back to a banner when native isn't enabled or ready, so I won't call showBanner on its own. For navigation I'll pass the startActivity to requestInterstitial as a callback, so the folder still opens after an ad is shown or skipped. That depends on AdManager always running the callback, which I still need to confirm. MediaActivity needs the same two changes for openMedium.

The test should reset AdManager.instance and AdPreferences.instance, turn on AD_BANNER_MAIN_ACTIVITY_ENABLE with a banner ID, start MainActivity, and check that ResourceIds.adContainer sits inside binding.container. It should clear the preferences singleton afterwards so later tests aren't affected. The existing navigation test, which expects ViewPagerActivity as the next started activity, should keep passing, probably because no interstitial is ready under test.